When I pull to refresh the wonderful activities list and the server refuses the request with a non-zero status, the refresh and load-more indicators keep spinning and nothing tells me why. The list should show the server's message and stop both indicators.

Right now the response handler in WonderfulActivitiesListActivity only does anything when the response is non-null and its status code is 0. Only then does it check the method. Any other code falls through, so the refresh and load-more indicators are never finished. The old comment says as much. The fix is to swap the two checks. The outer condition becomes "non-null and GET_ACTIVITIES_LIST_DATE", and the status code is tested inside it. Code 0 keeps the existing path: the timestamp goes into PreferenceUtil and the list is filled. Any other code shows the server's message and still finishes both indicators. I'm matching the restructure I'm making in WagarPassCouponListActivity rather than adding a separate error branch ahead of everything. That keeps the handling keyed to the method, and a response for some other method stays untouched.

A null response still does nothing, and that case probably deserves a look later. The non-zero branch needs to pull the message from responseData. I should check what accessor the response type provides for that. The test pulls the list down against an endpoint that answers error 30010 "系统繁忙". It checks that the state text reads "refreshing" at first, then waits for a toast with that message and for the state text to change. It needs a pullDown helper beside the existing pullUp.